The line-breaking (kinsoku) code in the reader uses misleading names. The set of characters that may not begin a line is called as if it were about emphasis marks. The set that may not end a line is called "trailing marks". The line states for hanging one or two characters and for pushing one out are called emphasis types and an emphasis dot. The preference-backed flags for kinsoku and for two-character hanging are named after emphasis too. Anyone reading the settings or layout code is misled into thinking this is about bouten. Rename these so the names describe line-break rules, with no change in behaviour.

Right now the settings callback reads the "kinsoku" preference into reader.emphasisEnabled. It reads "kinsokuAdjust2", ANDed with compressPunctuation, into reader.doubleEmphasis. It adds or removes '・' and the yamakakko brackets in BookReaderView.emphasisChars and BookReaderView.trailingMarks. The Javadoc on those sets in BookReaderView already says what they really are: 行頭禁則文字, which hang on the previous line, and 行末禁則文字, which are pushed to the next line. The byte constants emphasisType, emphasisType2 and emphasisDot are documented as 1-char hang, 2-char hang and 1-char push. So only the names are wrong. They even collide in meaning with the real emphasis-dot setting, the "bouten" preference that feeds normalizeSpaces. I am fixing vocabulary, not logic.

I will rename emphasisChars to noLineStartChars and trailingMarks to noLineEndChars. The three state constants become hangOne, hangTwo and pushOne, and the two reader fields become kinsokuEnabled and kinsokuHangTwo. I prefer direct names that mirror the Japanese comments over something generic like "kinsokuSet1/2", because the start/end distinction is the whole point. I keep the constant values 1, 2 and 3 and every preference key as they are. That way stored preferences and any persisted line state mean the same as before.

Since these are package-visible statics and fields, every use has to move with them. That includes the static initializer in BookReaderView and the compressPunctuation width branch in the draw code. It also includes PageLoadTask, which copies the two flags into locals and checks the sets and states while splitting lines. In PageLoadTask I will only repoint the right-hand sides. Its locals emphasisEnabled and doubleEmphasis can keep their names for now to keep the edit small, though they probably deserve the same treatment later. I should also search for any other reference, such as a settings screen or tests, since the compiler will flag stragglers.

No edge case changes. The '・' exclusion still applies only when kinsoku is on and "kinsokuExclude" is set. The yamakakko branch still adds '<', '≪', '＜' to the line-end set and '>', '≫', '＞' to the line-start set. A useful test would pin the behaviour down by name. With "convertYamakakko" on, '≫' is in noLineStartChars and '≪' in noLineEndChars, and with it off, neither is. With "kinsokuAdjust2" true but "kinsokuAdjust" false, kinsokuHangTwo stays false. Layout of a sample page should produce the same hangOne, hangTwo and pushOne line states as before.